ChatRoomManager exposes the same room state under several interchangeable names, and callers use them inconsistently. Each concept should have one accessor, and every caller, including the chat room settings screen, should use it. Theme switching and the treasure check on the room password must behave as they do today.

ChatRoomManager is being trimmed to one accessor per concept. The duplicate companion entry points, the JvmName property twins, and the getter aliases all go. ChatRoomSettingActivity still uses two names that probably disappear in the trim. getSeatTheme() serves the chat_room_theme click, and getTreasureBean() serves onPasswordInputConfirm. Once those aliases are dropped, this Java class stops compiling. I want to point it at the names the rest of the code already uses. getRoomCallbacks() is already called from LiveToolsDialog and elsewhere. currentTreasure is already read by TreasureDetailActivity. I am not adding a new alias or keeping the old one.

The behaviour should stay the same. The theme click null-checks the room callbacks and calls apply() on them. The password confirm still shows treasure_open_room_tips and returns when the current treasure's type is 2. It also still passes the untrimmed value along otherwise. The other callers need the same rename, for example FeedBackPresenterImp and the Kotlin classes that move to property syntax. A test should check three things. A theme click with no active session does nothing. With an active session, it calls apply(). A type-2 treasure blocks the password edit.